Some places in the app call helpers on SqlExecutor that do not exist yet, so the project does not build. The mobility results pager's list page, the conversion of a callback's status code into a Play services Status, and the per-type slot lookup for window-insets types are all missing. These helpers are needed so the screens compose and the insets code works.

Today SqlExecutor holds a few static helpers, such as the served SnackbarHost `show` and a no-op `apply(ElementNode)`, but nothing for the three call sites that now need it. The pager's third tab passes a list of items, a GeoPoint position, a flag, a title, a select action, a modifier, the composer and the changed/defaults ints. Nothing I can find gives the layout of that page or the type of its items. Following the session-11 rule the other new helpers use (PlaceSections, RouteViews, WidgetUiHelpers.imageCard), I render it in its plainest form: the title as a single PlainViews.PlainLines line. I won't guess how the items should look.

`toStatus` simply wraps the code in `new Status(code, null)` with no message, which is what the callback answers with. `indexOf` mirrors WindowInsetsCompat's Type.indexOf. A type must be a single bit from 1 (status bars) up to 512. I reject zero, negatives, anything above 512, and multi-bit values with the same IllegalArgumentException wording ("type needs to be >= FIRST and <= LAST, type=…"). For valid types I return the bit position via numberOfTrailingZeros instead of a switch table. A test should check that 1 maps to 0 and 512 maps to 9, and that 0, 3, 1024 and -1 all throw. It should also check that toStatus keeps the code and leaves the message null. I still need to look at the callers to confirm the argument orders match.